The polling thread that tracks running translation tasks is hard to read, because its names say nothing. The field holding the next sleep length is called `count`, although it counts nothing. The local copy of the shared document list is called `_list`. Other classes have the same problem: `dispo`, `isEditModel`, `docInfos1` and similar. I want these identifiers renamed so each one says what it holds or does, with no change in behaviour. Readable names matter here because the sleep growth and reset logic is easy to misread, and the next person changing the polling timing should understand it at a glance.

Right now `ThreadUpdateTaskStatus` keeps a field `count`, which starts at `SLEEP_DELTA`, and passes it to `sleep`. `getNextTaskId` sets it on every path. If the remembered `docInfo` is still running, the method adds `SLEEP_DELTA * 2`. If a new running task is found in the list, the value goes back to `SLEEP_DELTA`. If `getUserOtherDocs()` has no value or nothing is running, it becomes `0L`. The value is really a sleep duration, and the name `count` hides that. The name suggests a loop counter or retry tally, which makes the back-off harder to follow. I'll rename it `sleepTime` and update the javadoc that names it. I'll also rename `_list` to `snapshot`, because the existing comment already says it iterates a snapshot copy of the shared list.

I'm choosing a plain rename over extracting a back-off helper or a constant for the increment, which the 1/3/5/7-minute comment might invite. This change is meant to alter names only, and restructuring would mix behaviour risk into it. The shadowing local `docInfo` inside the loop stays as it is. It still assigns `this.docInfo` explicitly, so the rename leaves it alone.

The same clean-up runs through other files. `dispo` becomes `disposePolling`. `isEditModel`/`setEditModel`/`showEditModel`/`closeEditModel` become the `...EditMode` forms. `docInfos`/`docInfos1` become `otherDocs`/`sucDocs` in `splitSucOtherDocs`. The adapter's own method names need the matching rename, and every caller has to be updated. A compile of the whole project should catch any caller I miss. There is no new logic to test. Existing behaviour should hold: the sleep grows while the same task keeps running, resets on a newly picked task, and drops to zero when nothing is left to poll.